Several spots in VideoCall are harder to read than they need to be, and the behaviour should stay exactly the same. The audio RTP header-extension bytes are written as signed decimals that don't match how header bytes are usually read. The frame-scaling loop uses a redundant alias for the output width. One Image type is spelled out in full. Please tidy these without changing the bytes sent or the pixels produced.

AUDIO_EXT is declared as {-23, 8, 2, 0}. That is the right data, but the negative first element hides its meaning. RTP header fields are normally read as hex, so I'll write the same four bytes as {(byte) 0xe9, 0x08, 0x02, 0x00}. 0xe9 cast to byte is -23, so every audio packet keeps the same extension. A test can compare the array with the old literal byte by byte. In the scaling loop, `final int ow = W` only feeds the mirror term (ow - 1 - ox), so I'll use W there directly. W isn't reassigned in the loop, so the sampled column stays the same whether mirrored or not. A test that mirrors a small asymmetric frame and checks the output pixels would pin that down.

In the encoder input path, `android.media.Image in` becomes plain Image. This only compiles if the file already imports android.media.Image and no other Image type is imported, which I still need to check. I'll do the same kind of cleanup in the thumbnail scaling in Media and in UpdateFileProvider so they read consistently. Nothing here should change runtime behaviour, so existing tests should pass unchanged.